The DateTime scalar key on KnownClassNames is named in lowerCamelCase as dateTime. That clashes with the constant-naming convention (SCREAMING_SNAKE_CASE) the project wants for such keys. Rename the key to DATE_TIME and update every Apollo adapter that looks up the DateTime scalar adapter to use the new name. Behaviour must stay exactly the same, and the comments that mention the key must stay accurate.

Every hand-written adapter that reads or writes a DateTime field gets its scalar adapter through customScalarAdapters.responseAdapterFor(KnownClassNames.dateTime). This file does so for freedAt, both in fromJson and in toJson, wrapped in nullable() so a JSON null stays null. The same pattern appears in the adapters for willExpireAt, createdAt, updatedAt, createAt and deletedAt. I'm renaming the key to DATE_TIME rather than adding an alias. An alias would leave two names for one key, and call sites would drift between them. Renaming the declaration turns any missed reference into a compile error, so nothing can slip through silently.

The edit at each call site is purely a name swap. The nullable() wrapping, the field order and the generic type argument stay as they are. The comments that name the key need the new spelling too, otherwise they point at a symbol that no longer exists. I should probably search the whole project for other uses, such as where the DateTime adapter is registered, any test setup and the declaration itself, because any reference I miss fails to compile. The underlying string value of the key must not change, or registration and lookup would stop matching at runtime. A round-trip test per adapter should pin that down: a registered DateTime adapter is found, freedAt parses and re-serialises unchanged, and null freedAt survives.